Orders created through the FlyFish (Feiyu) pay channel do not appear to be recorded in that channel's own persisted order-info store. The order state should be saved under the channel's flag, so it survives restarts and can be looked up by order id later.

In the Feiyu channel test, a created order id already reports state 0 through the state helper. But nothing checks where that state is persisted. The FlyFish class, CPay_FlyFish_NoUI, has an m_Flag, yet its setContext calls super.setContext without setting m_sFlag first. I suspect the base class builds its SharedPreferences name from m_sFlag, probably during setContext. If so, that field is unset for this channel, and orders are written to a wrongly named store rather than "OrderInfo_FLYFISH". That still needs a look in CPayBase.

The fix I want is to assign m_sFlag from m_Flag at the top of setContext, before calling super. The base class then sees the right flag whenever it opens the store. Changing the base class to hardcode names, or setting the field somewhere later, would miss that moment.

The test should read the "OrderInfo_FLYFISH" preferences from the Robolectric application and assert that the order id maps to 0. Using -1 as the default makes a missing entry fail the check instead of passing silently.